WatermarkImageView reads its custom attributes through a nested styleable class referenced as a flat `R$styleable` import. This is not the normal way the commonwidget R class is used. The view should read the watermark and scaleRatio attributes through the module's regular R class, the same way the other custom views are being moved to.

Right now WatermarkImageView imports `com.ximalaya.ting.kid.commonwidget.R$styleable` and uses that class's arrays and indices in initAttributes. Why this odd form exists is unclear. The standard way to address generated resources is through `R`, with `R.styleable.X` as the nested access. Sibling views such as FixCenterImageView, VerifyCodeButton, DrawableTextView and DrawableEditText are getting the same treatment. I'll swap the import for `com.ximalaya.ting.kid.commonwidget.R` and qualify every use as `R.styleable.WatermarkImageView`, `..._watermark` and `..._scaleRatio`.

This doesn't change behaviour. The `-1` sentinel for a missing watermark stays, the drawable is still loaded only for a real id, and the scaleRatio read with default 1 stays as it is. I'm not going to rework anything else here. One thing still needs checking: no other use of `R$styleable` remains in this file. Whether the commonwidget module really generates an `R` with a `WatermarkImageView` styleable is something the build has to confirm. A useful check is inflating the view with and without the watermark attribute and confirming the drawable appears only when it is set.